The double-valued field reads on `GSTModelShape1S0000000` go through an accessor named `A5W`. The name gives no hint that it returns a double. Margin layouts, address coordinates, editor bounds and ad ratios all use it, so each call site is hard to read and to review. The call sites should read the same double fields through the descriptively named accessor (`getFieldDouble`) instead, with no change in behaviour.

In `ArticleMarginLayouts`, the front and back margins are built from `value.A5W(11)` and `value2.A5W(11)`. Each result is cast to float and paired with the unit from `getEnumField(-957396986, GraphQLTextBlockMarginUnit.A07)`. The comment above the front margin names `A5W(11)` as well. The problem is only readability. Nearby calls already use names like `getFieldString` and `getFieldBoolean`, so I'm switching to `getFieldDouble` to match them. I'm not adding a wrapper or helper local to this file. The same rename runs through the address functions, `EditorConfigFetchCallback` and `AdStoryModel`, so a local fix would only spread the confusion.

The field index 11, the float cast, the default unit and the `ElementStyle.EMPTY` fallbacks for null styles all stay exactly as they are. I'm updating the comment too, so it doesn't point at a name that is gone. I still need to confirm that `getFieldDouble` returns the same value `A5W` did, and search for any callers I've missed. A test should check that a style with a known double at index 11 gives the same float margin as before, and that a null style still gives `ElementStyle.EMPTY`.